DinasCircleActivity, the 砂石圈 screen, overrides its lifecycle hooks and calls the shared utilities through short, unclear names such as L0, r3, I3, w3, t3, V0, U0, t0, J and i. Nobody can tell from a call what it does: opening a screen, showing a toast, measuring the screen. The same cleanup is under way in other activities that now use readable names like initData, launchActivity and showMessage. This screen should use the same readable base-class and utility names, and it should keep behaving exactly as it does now.

Right now the activity overrides its base-class hooks under opaque names. L0 sets the title and the "我的群聊" right-hand label. r3 returns R.layout.activity_dinas_circle. I3 calls D5(this), w3 calls s5(), and t3 calls finish(). Its utility calls are just as hard to read. ArmsUtils.V0 takes an activity class, U0 takes an Intent, and t0 takes a message. In adjustImageHeights, ArmsUtils.J(this) minus ArmsUtils.i(this, 38.0F) gives the width. From how each one is used, these are: start an activity by class, start an activity by Intent, show a text message, get the screen width, and convert dip to px. The readable names in the other activities being moved over (initData, initView, showLoading, launchActivity, showMessage, ArmsUtils.startActivity) confirm part of this mapping.

I'll rename in place and change no logic. The onClick cases keep their targets: AreiaActivity, AreiaSupplyActivity, and MyGroupChatActivity behind the KjzjUtils.isLogin check. The 38dp subtraction and the LinearLayout.LayoutParams casts stay as they are, and so does the comment warning about ClassCastException. I won't add wrapper helpers or compatibility shims. The base class and ArmsUtils are probably renamed together across the project, so the overrides only need to match the new signatures. Keeping old aliases would just keep both vocabularies alive.

Some points need care. The hook showLoading() now calls a one-argument showLoading(this). That only works if the base class has that overload, so I need to check it, along with dismissLoading(), which replaces s5(). ArmsUtils.startActivity has to exist for both a Class argument and an Intent argument. Every overridden method keeps its @Override, so a name that doesn't match the base contract fails at compile time instead of silently becoming a new, unused method. That covers the risk of a lifecycle hook quietly never being called. Other files, including any other callers of these ArmsUtils methods, change in the same sweep and must build together.

To verify, the project has to compile with every @Override resolving. Then a quick check on the screen: the title and right-hand label appear, both image taps open their screens, and the right-hand label sends a logged-out user to login and a logged-in user to the group-chat list. The two images should also still share the screen width minus 38dp.